When more than one plan-progress dialog (MdPlanDialog) has been created, the progress text can land on the wrong dialog. It goes to whichever dialog was created most recently, not the one doing the work. Each dialog should update only its own text label. This matters because users can otherwise see stale or misplaced status messages.

Right now `tvName` is a static field. Every `MdPlanDialog` assigns it in `onCreate`, so the last dialog to run `onCreate` wins. `MyHandler` is a static nested class, so it can only reach that shared static. It sets the text on whatever view the field holds at that moment. The label a message updates therefore depends on creation order, not on which dialog owns the handler. The static also keeps the last dialog's view alive after that dialog is gone.

My fix is to make `tvName` an instance field and `MyHandler` an inner class, so each handler writes to its own dialog's view. The other option would be to pass a view into a static handler, perhaps through a WeakReference. That would mean extra plumbing, and the handler's lifetime already matches the dialog's. An inner handler does hold the dialog, so messages still queued after the dialog is dismissed would still touch its view. That probably needs a look. `RemoveDialog` has the same static `tvdetail` pattern and gets the same treatment. A test should create two dialogs, send a what==1 message through the first one's handler, and check that only the first dialog's label changes.